The all-brands screen has two problems. Leaving the activity keeps the floating index-letter overlay attached to the window manager, which leaks the window. Sorting a list where several brands fall under "#" can also crash with a comparator contract violation. Both should be fixed.

The activity adds mDialogText to mWindowManager as an overlay. Nothing in the lifecycle takes it off again, so when AllBrandActivity is destroyed the view probably stays attached and Android reports a leaked window. I'll override onDestroy and remove the view before calling super.onDestroy(). The removal runs only when mWindowManager and mDialogText are non-null and the view has a parent. That way a view that was never added, or is already detached, does not throw.

PinyinComparator checks o2 for "#" first and returns -1. So two "#" entries each compare as less than the other, which breaks the symmetry the sort requires. TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are "#" fixes this and keeps "#" items at the end. A test should pin down compare(a,b) == -compare(b,a) for every pair of "#" and letter inputs, and should sort a long list with many "#" items without an exception.